Clicking a leaderboard banner routes through the widget click listener, which treats its data as a list of the wrong item type, so it does not match what the leaderboard holder's listener expects. The list should be typed as the app's leaderboard data model.

Right now the listener's fallback branch handles every type other than 0, not only 1. It casts `owner` to a `RecyclerView`, `data` to `ArrayList<LeaderboardItemModel>` and `extra` to `LeaderboardAdapter.ListBannerHolder`. It then passes the list unchanged to the holder's listener, and the `RecyclerView` is used only as the log target. The holder's listener probably takes `LeaderBoardData` from `com.brinerix.playverse.models`, so the element type is the mismatch. Because generic casts are unchecked, the wrong argument never fails at the cast itself. It shows up as a compile error, or later when elements are read.

The list is only forwarded and never transformed, so mapping items into some other view model would add work for no gain. The right fix is to cast to `ArrayList<LeaderBoardData>` and import that type. I still need to check whether `LeaderboardItemModel` is used anywhere else. A test should click a leaderboard banner and confirm that the holder's listener receives the same list instance, with `LeaderBoardData` elements.